In the event list, a date separator can appear on a row where it doesn't belong. When a row shows its header but date/league headers are turned off, the separator still shows whatever date an earlier recycled row left there. It should be hidden and empty whenever it isn't meant to show. The stats icon tap should also use the view holder's own stats navigation.

In the bind path, when `eventViewModel.isShouldShowHeader` is true, `sixpackHeader` is made visible, and `daySeparator` is only touched if `showDateLeagueHeader` is true: it gets the date from `dateFormatHelper.formatFullDate` and becomes VISIBLE. The comment says it is hidden and cleared only in the no-header branch. So a holder that once showed a separator, then gets rebound to an item that has a header but `showDateLeagueHeader` false, keeps the old date text and stays visible. The fix is an else inside the header branch that sets `daySeparator` to GONE with empty text, the same reset the no-header branch probably does. The comment changes to match. I could move the reset to the top of bind, but a local else keeps every path explicit. A test should bind an item with the separator, then rebind the same holder with a header but `showDateLeagueHeader` false, and check that the separator is GONE and its text is empty.

Separately, the `statsIcon` click listener in `init` calls `statsAction.navigateToStats` today. I want it to call a `navigateToStats` that is reachable from the holder itself, still passing `viewModel.getStatsUiModel()`. It probably comes from a delegate or a member, and I need to confirm it resolves to the intended implementation.